The logged-in customer's identity is stored in the session under several loosely named fields. The message store filters by one of them, the request-message store by another, and the chat screen compares against a third. After an account switch, unread counts, chat lists, deletes and "mark as read" can disagree about which rows belong to the current user. I want one clearly named customer id and one customer name in the session, used the same way everywhere, so that each account sees and changes only its own messages and requests.

Every row in T_ICHAT_MESSAGE carries an accountSwitchesFlag column. When a non-action message is inserted, MessageDBManager stamps it with UserSession.getInstance().customerId. Most of the counting, paging, reading and deleting queries bind that same value to "accountSwitchesFlag=?", though countMessage(type) and deleteByType do not. The chat-list builder keeps only rows whose sender or receiver equals customerName. The request-message manager filters the same kind of column with UserSession.accountSwitchesFlag. The friend chat activity identifies the local user with UserSession.account. So three or four session fields stand for "who is logged in," and nothing in the names ties them together.

In UserSession the population code fills customerId from detail.UserCustomerId and customerName from detail.userCustomerName. I can't tell from the names whether accountSwitchesFlag and account always hold the same values. If they don't, requests and messages are partitioned by different keys. A sender check in the chat screen could also miss the user's own messages. I'd rather remove the question than audit every path that writes those fields.

My plan is to rename the session fields to userCustomerId and userCustomerName, matching the detail fields they come from, and to make them the only identity every manager and screen reads. In MessageDBManager the change is mechanical: each customerId becomes userCustomerId, including the two placeholders in the countNoreder-style raw query and the stamp written in insert. The customerName comparison in the chat-list loop becomes userCustomerName. The request-message manager switches from accountSwitchesFlag to userCustomerId for its counts, the content update and the map-based query. Its sender and receiver check switches from account to userCustomerName. The activity uses userCustomerName for outgoing message senders, the site-card URL and the login user. While I'm editing UserSession, I'll tidy the other unclear names in the same block, such as bgImg, companyName and mainProduct1..3. Every reader of those fields has to be updated at the same time, or the build breaks. That is the point: the compiler finds every stale reference for me.

Keeping customerId and adding aliases was an option, but it would preserve exactly the ambiguity I'm trying to remove. Changing only the request manager to read customerId would fix one symptom and leave the naming problem in place.

There are edge cases. Every field except serverUrl passes through AppHelper.emptyIfNull, so with no login the id is an empty string, not null. Queries then match only rows stamped with an empty flag instead of throwing. For message rows the source value is unchanged, so existing rows should still match. Request rows stamped under the old accountSwitchesFlag may stop matching if that value differed, and that needs a look before shipping. The method that marks sent rows as read still binds accountName as the sender. I'm not changing that now, but whether it should use the customer name needs checking separately.

A test should insert messages while logged in as one customer, switch the session to another, and check the following. queryNewCount, countMessage-style counts and paged queries return only the current customer's rows. readBySender and deleteBySender leave the other customer's rows alone. The chat list includes a row only when the sender or receiver equals the session's customer name. The same checks on request messages should show both stores agreeing on ownership.